Our generated descriptor class depends on project-local helpers for its marker interface and for turning descriptor lists into arrays, not on what kotlinx.serialization itself provides. Library code that looks for a descriptor's cached element names therefore never recognises our descriptors, and we keep a separate copy of logic the library already has. The descriptor should present itself through the library's own cached-names contract and build its arrays the same way the library does, with no change in behaviour.

Right now `GeneratedSerialDescriptor` implements `SerialDescriptor` plus a local `DescriptorHolder` interface. It fills `elementDescriptors` and `typeParameterDescriptors` through `DescriptorArrays.toDescriptorArray`, taking `builder.elementDescriptors` and the `typeParameters` list. The library has its own marker for descriptors that expose a ready-made set of names, `kotlinx.serialization.internal.CachedNames`, and a shared helper, `Platform_commonKt.compactArray`, that turns a list of descriptors into an array. Because we implement the local interface and not the library one, any library path that checks for `CachedNames` falls back to slower handling or skips us entirely. So I will implement `CachedNames` and call `compactArray` directly, instead of keeping local copies and writing adapters between them.

This class is not the only caller. Code elsewhere that hashes these descriptors should go through `PluginGeneratedSerialDescriptorKt.hashCodeImpl`, passing `typeParameterDescriptors`. That means the array built here has to keep exactly the same contents and order as before. Otherwise descriptors that are equal could start hashing differently. I still need to confirm that the `elementNames` override matches the property `CachedNames` expects. As the comment notes, that set can be smaller than `elementsCount` when names are duplicated. I also need to check how `compactArray` handles an empty list, probably by returning an empty array, because descriptors with no type parameters are common.

A test should check three things: a built descriptor is an instance of `CachedNames`; `elementDescriptors` and `typeParameterDescriptors` match the input lists in order, including the empty case; and two equal descriptors still produce the same hash code.